The splash screen's callbacks are buried inside SplashActivity as nested classes, and each names its reference to the activity differently. The launch task that shows the app-open or interstitial ad and then opens the welcome screen reaches the activity through a nested listener type and a field called splashActivity. The splash listeners should instead be standalone classes that all expose their activity the same way. Behaviour must not change. Every ad outcome, and any failure, should still open the welcome screen and close the splash. Standalone listeners are easier to read and can be driven directly from tests.

Today the launch task holds a SplashActivity.ConfigResponseListener and reaches the activity through owner.splashActivity wherever it needs one. There are several such places. When the app-open ad is dismissed, the task clears AppOpenManager.appOpenAd, resets isShowingAd, calls fetchAd and starts WelcomeActivity before finishing. When the ad fails in j, the task shows an interstitial through adManager.showInterstitial, and its close listener goes on to the welcome screen. In the other branch it either shows the interstitial the same way or hands the callback to appOpenAd and displays it with d. Finally, any exception falls back to starting WelcomeActivity and finishing.

The only reason to touch this file is that the config-response listener is moving out of SplashActivity into its own top-level class. I'm making the field name activity so it matches the other splash listeners being pulled out alongside it: the close, dismiss-key, retry and update-check listeners all keep a public final activity. I could keep the nested type and only rename the field. But that would leave the task depending on a class inside SplashActivity, which is exactly the coupling I'm removing. A plain rename across all the call sites keeps the logic identical.

The edge case I care about is consistency. Every exit path has to use the same owner.activity for both startActivity and finish: the dismiss callback, both interstitial close listeners, the app-open display call and the catch block. If one path were missed, that exit would fail to compile rather than quietly misbehave, so the compiler catches stragglers in this file. Beyond this file, SplashActivity now has to construct the standalone listener and pass itself in. Any other code that reads splashActivity on the old nested class probably needs a look too.

A test should launch the splash screen and confirm that it ends by starting WelcomeActivity and finishing. That should hold both on the ad path and when the ad setup throws. Tests for the no-internet dialog should also pin down three things: retry either fetches the config or shows the dialog again, close finishes the activity, and back dismisses the dialog and finishes.